ContactMaker converts a shape's pixel position to physics-world units by dividing by a bare 32. The number carries no meaning where it sits, and it can drift from the ratio the physics extension uses elsewhere. The conversion should visibly use the engine's standard pixel-to-meter ratio.

Right now the Runnable inside ContactMaker calls body.setTransform with the shape's center, (pX + width/2) and (pY + height/2), each divided by the literal 32, and then activates the body. That 32 is AndEngine's default pixel-to-meter ratio. Nothing in this code says so, not even the comment, so a reader has to know it already. If the physics world or other bodies use the extension's constant, the two could silently disagree. I plan to statically import PIXEL_TO_METER_RATIO_DEFAULT from the box2d PhysicsConstants and use it in both divisions. I prefer this to a local constant in this class, because it ties the value to the one the extension uses. The rotation argument of 0 and the setActive call stay as they are.

Since the constant should equal 32, behaviour ought not to change. A test could place a shape at a known pX/pY and check that the body's position equals the center divided by the ratio. Other hard-coded pixel-to-meter divisions in the project probably deserve the same treatment and still need a look.